Some names in SolitaireVariant mislead anyone reading it. In markAllPilesDirty, the counter called foundationCount actually counts every pile marked as a possible destination for the selected pile, not just foundations. The fourth argument of applyMove is called autoMove, but it probably means something else. The first argument of getStackOffset is called cardCount, but it probably holds a card. I want these names to say what the values really are, with no change in behaviour, so that later edits to move and highlight logic are not misled.

In markAllPilesDirty, when selectedPile is -1 the counter is set to 999 and every non-empty pile is flagged for refresh. Otherwise it starts at 0 and goes up once for each pile set to pileNeedsRefresh = true. There is a special case for selectedPile 1 when the count is at most 1, and at the end setHighlighted is called with count > 1. Nothing ties this count to foundations. It is the number of candidate targets, so I am renaming it targetCount. The 999 value, the <= 1 and > 1 tests and the early branch all stay as they are.

In applyMove, the boolean is passed straight into new Move(fromPile, toPile, cardCount, ...). Calling it autoMove suggests it has to do with automatic play. I think Move's fourth field is the face-up state, so faceUp is the better name, but I still need to check the Move constructor to confirm that before I commit to it. getStackOffset takes byte cardCount, fromPile, toPile and autoMove. Its first parameter probably carries a card rather than a count, so I am renaming it card. I still need to check the method body and its callers to make sure nothing treats it as a count. autoMove stays on that method.

These are renames of parameters and locals only. No signature changes type or order, so callers are unaffected. Existing tests should be enough to cover this: highlighting is on with no selection, off when a selection has at most one target, and applyMove records the same Move as before.